Across the app's tabbed screens, every private ViewPager adapter class and its lazy property carry copied names like TalentVpAdapter, HotCommodityVpAdapter and hotCommodityVpAdapter, even on screens that have nothing to do with talents or hot commodities. This makes the code misleading to read and search. Each screen's adapter should instead be named after the screen it belongs to, with no change in behaviour.

In the real-time ranking fragment, the ViewPager adapter is a private inner class called TalentVpAdapter, held in a lazy property hotCommodityVpAdapter and assigned to vpRealLiveViewpager before stlRealLiveIndicator.setViewPager. It extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and returns the prebuilt instances from fragments. Nothing about it concerns talents or hot commodities. The name was probably copied from another screen, and the same pattern shows up in RealLiveFragment, TikTokStoreFragment, MyLiveBroadcastGroupActivity, LiveGoodsFragment, MessageListActivity and BusinessFragment. Because the classes are private, every screen has its own TalentVpAdapter or HotCommodityVpAdapter, which makes searching by name useless.

I'll rename both the class and the property after the owning screen, here MyLiveBroadcastRealLiveVpAdapter and myLiveBroadcastRealLiveVpAdapter, and do the same in the other files. I considered pulling out one shared adapter class, but that would be a separate refactor. Each class is an inner class reading its host's fragments list, and some have their own tab-title handling, so I'm keeping it to renames. The classes are private, so no outside callers need updating. I only need to catch every reference inside each file, and the compiler will flag any I miss. offscreenPageLimit, the resume behaviour and the indicator wiring stay as they are. There's no behaviour to test, so a clean build and a quick tab swipe on each screen are enough.